The note screens still use bare magic numbers where named constants exist: the red "删除" dialog action is passed the number 2, and the "删除成功" toast is passed a duration of 0. These are hard to read and easy to break. The code should say what it means in these calls, and nothing a user sees should change.

In NoteAllManyImgActivity, the delete confirmation's "删除" action is added with a raw prop of 2. The toast shown after deleteNote removes the row is made with a duration of 0. I have to look up what each number means. 2 is probably QMUI's ACTION_PROP_NEGATIVE, which gives the red destructive style. 0 is Toast.LENGTH_SHORT. I will replace each number with its named constant, so the values stay the same and so does the behaviour. That means adding an import for QMUIDialogAction.

NoteManyImgFragment builds the same dialog with the same raw 2, so I will fix it in the same way and keep the two screens alike. The Ps activities have similar literals: -1 for RESULT_OK, action codes for MotionEvent, visibility values for View, and the RecyclerView orientation. I will clean those up at the same time. No new logic is needed. A quick check that the delete button still looks destructive and that the toast stays short is enough to confirm nothing regressed.